The waves screen, like the monitor, status and firmware-upload screens, is full of bare numbers: handler message codes 5 and 6, native error 29, waves selectors 1 and 2, monitor-unit settings 1 and 3, connection state 3, and a 10000 connect wait. Readers have to rely on comments to know what each means, and the same value is repeated in several files. Readers should see the meaning at each use site and each value should be defined once, so the screens cannot drift apart. Behaviour must stay exactly the same.

In WavesActivity the handler switches on msg.what and treats 5 as "show a toast". The background task posts obtainMessage(6) when a read attempt ends. readWaves compares the native error against 29 to choose the "relay too new" toast. It turns wavesChoice 0 into selector 2 and anything else into selector 1 before calling GetWavesJava. The scaling and axis-title code branch on MonitorUnits being 3 or 1, and the connect step checks getState() == 3 and otherwise calls waitConnect(10000). Each number is explained only by a nearby comment. The waves comment even has to warn that the native numbering runs opposite to wavesChoice, which shows how easy these are to misread.

The same literals appear in MonitorActivity, StatusActivity and the hex-upload activity. MonitorActivity maps its units menu to 3, 1 and 2. StatusActivity handles 7 and 5 and also waits with 10000. The upload code sets relayType to 1 or 0. A fix confined to one screen would leave these copies free to drift, so the whole set of screens needs to change together.

My plan is to refer to named constants where the meaning belongs. The handler codes go in MainActivity as MESSAGE_TOAST, MESSAGE_READ_FINISHED and MESSAGE_STATUS. The relay-side values go in RelayAPI as ERR_RELAY_TOO_NEW, WAVES_V, WAVES_I, U_PERCENT, U_RELAY, U_PROTECTOR, TYPE_GE and TYPE_WH. The link state becomes BluetoothService.STATE_CONNECTED, and the connect wait becomes Globals.connectTimeOut. Some of these probably exist already, and I need to check each one. Where one is missing I add it with exactly the value it replaces. RelayAPI already exposes VAL_FACDEFAULTS and VAL_V9PROTOVER, so RelayAPI is the natural home. I considered file-local constants in each activity, but that would repeat the duplication under new names. An enum would not fit either, because msg.what, getState() and the native calls all take plain ints and shorts.

The values are where this could go wrong. MESSAGE_TOAST must be 5, MESSAGE_READ_FINISHED 6, MESSAGE_STATUS 7, ERR_RELAY_TOO_NEW 29 and STATE_CONNECTED 3, and connectTimeOut must be 10000. WAVES_V must be 2 and WAVES_I must be 1, so that wavesChoice 0 still requests what it does today. I will rewrite that comment to say voltage versus current instead of describing a reversed numbering. The waves selectors are assigned to a short, so they need to be short or assignable as compile-time int constants. The case labels in the handlers need true compile-time constants, so every one must be static final with a literal initializer. MiscFuncs.sendToast and updateStatus probably build their messages with 5 and 7 internally, and those need a look as well. If they stay literal while the handlers switch on constants, the two sides could diverge later. The "else" branches in the units and waves code still catch any other value, so their fall-through behaviour stays the same.

The comments that restate the numbers also need updating across these files. They should name the constant instead, for example "MESSAGE_READ_FINISHED closes the progress dialog" and "VAL_FACDEFAULTS is 0". A comment that still quotes 29 or 41 would reintroduce exactly the confusion I am removing.

A test should pin each constant to its former literal. That keeps a future edit from silently reordering handler codes or swapping WAVES_V and WAVES_I. Beyond that, I would check that wavesChoice 0 calls GetWavesJava with 2 and choice 1 with 1. MonitorUnits equal to U_PERCENT should still divide the current columns by 1000.0, and U_RELAY should divide them by 10.0. A handler receiving MESSAGE_TOAST should still display the bundle's handler_msg text.